The generated protobuf message class for the single-bytes-field `Value` message, and its builder, call and override the protobuf runtime through short names such as `u`, `r`, `p`, `q`, `c`, `o`, `g` and `J`. It is unclear what these refer to, and they probably do not match the protobuf library the project compiles against. This makes the class hard to read and likely to break against the real runtime. The class should use the standard public protobuf API names for its descriptor setup, serialization, equality, hashing, builder and parsing, the same way the other proto classes in the project are being brought in line.

Right now `ValueOuterClass` builds its file descriptor with `Descriptors.FileDescriptor.u(...)` and reads the message type with `fileDescriptor.r().get(0)`. The message initialises `value` to `ByteString.p`. It overrides methods named `G`, `d`, `o`, `g`, `b` and `a`, and it reads fields called `q`, `p` and `o` for the unknown fields, the memoized size and the memoized hash. The builder has the same kind of names: `E`, `s`, `h`, `e`, `n`, `B_2`, `K_2`, `L_2`, `C1`, `d0`, `y_4`, `W0`, `x_3`, `l`, `p` and `z`. It calls `I()` and `J()` where the build and change hooks belong. None of this says what it does. If the runtime exposes the normal names, these overrides override nothing and these references fail to resolve.

The cause is naming only. The logic already follows the standard generated-message pattern. `writeTo` writes field 1 as bytes when the value is non-empty. `getSerializedSize` caches the computed size and returns it once it is no longer -1. `hashCode` caches its result when it is non-zero. `isInitialized` short-circuits on `memoizedIsInitialized`. So I plan to map each name to its protobuf counterpart: `internalBuildGeneratedFileFrom`, `getMessageTypes`, `ByteString.EMPTY`, `internalGetFieldAccessorTable`, `ensureFieldAccessorsInitialized`, `writeBytes`, `computeBytesSize`, `memoizedSize`, `memoizedHashCode`, `unknownFields`, `newBuilderForType`, `toBuilder`, `getDescriptorForType`, `getDefaultInstanceForType`, `build`, `buildPartial`, `onBuilt`, `onChanged`, `setField`, `addRepeatedField`, `setUnknownFields`, `mergeFrom`, `mergeUnknownFields`, `getUnknownFields` and `getParserForType`. I want no behaviour change. Each rename is chosen from what the body does, for example the size accumulator and the `-1` sentinel, or the `getUnfinishedMessage` and `unwrapIOException` pattern in the parse catch.

I could add thin named wrappers and keep the short methods, but that keeps unclear names in the override positions, and those are exactly what must match the runtime. I could also regenerate the class with protoc, but the descriptor data here is just an empty string array, so the simplest path is renaming in place. `AuthProto`, `TokenProto` and `DiscountProto` are getting the same descriptor renames, so this stays consistent with them.

Some spots still need a look after the rename. `build()` still calls `n()` and `result.d()`, `newBuilderForType` returns `DEFAULT_INSTANCE.a()`, and `mergeFrom(Value)` calls `this.z(...)`. Those methods are being renamed, so these calls probably have to follow. `unknownFields.o(output)` and `unknownFields.g()` keep short names on `UnknownFieldSet` that I should check against the library. In the builder, the renamed `setUnknownFields` assigns the parameter to itself because the parameter shadows the field, and that needs checking. Several builder methods also end up with the same name and parameters but different return types, such as `setUnknownFields`, `mergeFrom(Message)`, `setField`, `addRepeatedField` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Java rejects that in source, so these pairs need a look too.

Beyond this file, `TokenProto` depends on `ValueOuterClass.fileDescriptor`, so the descriptor has to keep building the same way. Any caller that used the short names on `Value` will need updating. I should search the project for them.

A test should round-trip a `Value` with a non-empty `ByteString`: build it, serialize it, parse it with `PARSER`, and check that `equals` and `hashCode` match. It should also confirm that an empty value writes nothing and reports a serialized size of 0. It should check that `toBuilder` on the default instance gives an empty builder, and that `mergeFrom` with the default instance leaves the builder unchanged.